On the car detail screen, the image carousel picks up its page-change listener again every time the binding re-runs its carousel update. The same listener ends up registered many times, so page-change callbacks fire repeatedly for a single swipe. Each distinct listener should be registered only once.

In the binding's execute step, the carousel block sets the image listener, the image click listener and the page count, then calls addOnPageChangeListener(pageChangeListener). The setters replace whatever was set before. The add call accumulates instead, so each pass through that block stacks another copy of the same listener on carouselView. The fix is to remember the listener last added in a nullable field, boundPageChangeListener. The add happens only when the incoming listener differs from that field by reference, and the field is then updated.

One edge case remains. If the listener changes, the old one is still attached, because there is no removal. That is probably acceptable if the listener stays stable in practice, but it still needs a look. A null listener starts out equal to the field, so nothing is added.

A test should rebind several times with the same listener and check that one swipe produces one callback.